On the start network settings screen, a central search that is still running when the user closes the screen can still try to report its result. It may show a "found" dialog for a screen that no longer exists, or act on it in some other way. Once the screen is gone, the search should end quietly, with no dialog and no crash.

Today StartNetworkSettingsActivity starts the central search from its search button. The search's result probably comes back through a callback or receiver that still points at the activity and is never cancelled or cleared in onPause, onStop or onDestroy. When the search ends after the screen is closed, the code reaches a destroyed activity and tries to show the smartcontrol_found dialog. I would rather detach the listener, or cancel the search, in the activity's teardown than check isFinishing at every place a result is delivered. Teardown covers every path out of the screen. I still need to check whether the search lives in a service, an AsyncTask or a thread, because that decides where the link has to be cut.

The test goes after the existing local-connect check in LocalConnectTest. It builds a second StartNetworkSettingsActivity with Robolectric's ActivityController, clicks the search button, then pauses, stops and destroys the activity. It then idles for about two seconds so a real search can finish, and asserts that no smartcontrol_found dialog appears. The wait has to be a clock-based idleUntil, not a single idle, so the background search has time to end and try to report.